The farmer main list screen is the odd one out: the other list screens (billing, activities, photos, meetings, tasks) are moving to one shared fragment base for lifecycle handling. It should behave the same way, so host-activity access after leaving the screen is handled consistently everywhere.

AddFarmerMainList extends androidx Fragment directly and implements the EasyPermissions PermissionCallbacks and RationaleCallbacks. Per its doc comment, it loads rows from the server, can open a downline tree when MainActivity.isHirarchi is set, and posts the form on save before reloading. Its sibling screens are switching to a common LifecycleFragment in the user_interface package. AddActivitiesFragment already calls getLifecycleActivity(), so the base probably supplies that helper for callbacks that return late. I am changing only the superclass and leaving the interfaces as they are, so the permission flow stays untouched.

I am not copying per-screen workarounds like the reflective mChildFragmentManager reset in TaskList.onDetach. That hack is being dropped because androidx replaces the child manager itself after onDetach, and nulling the field made that step throw. I still need to check this class for methods whose names clash with the base, such as its own onDetach or getLifecycleActivity. I also need to check whether the androidx Fragment import is still used here. A test should leave and return to the screen while a request is pending, and confirm that a camera or storage grant still resumes correctly.